Several Compose screens hosted in fragments render with no app theme around them. Examples are the coach chat debug screen, the paused subscription dialog, the language picker and the server environment picker. They pick up default colors and typography rather than our design system's look. These screens should render with the same theming as the rest of the app.

In CoachChatDebugFragment, onCreateView builds a fresh ComposeView and calls setContent with CoachChatContent() directly. No theme composable wraps it, so the content falls back to whatever defaults the composition provides. The same bare pattern appears in other fragment-hosted screens: PausedSubscriptionDialogFragment, LanguagePickerFragment, DebugServerEnvDialogFragment, PriceTierDebugFragment, Brinevio2DebugFragment and WorkoutTabAnnouncementDebugFragment. Some use ComposeView.setContent and some use the fragment content builder.

The smallest consistent fix is to wrap each root composable in DaybreakTheme at the fragment boundary. I prefer that to adding the theme inside each screen composable such as CoachChatScreen. Those composables are probably also previewed or hosted elsewhere, and a nested theme would be redundant or could conflict. Wrapping only changes the theming around each screen. The fragment's view model scoping, callbacks and back dispatch stay as they are. Each host file needs the DaybreakTheme import. A screenshot or UI test should check that theme colors and typography now apply inside these hosts.